The crop screen draws its shape-choice buttons through two separately named helpers, `drawButton` for the toggle and `ItemRow` for the list. They should become a single crop-button composable with one name, so both places show and behave the same.

Today `ToggleLambda` holds its callback in a field typed `l4.c_2`. In its shape branch it casts that field to `z4.a_2`, checks it with `A4.j_2.f("$onSelect", cb)`, and calls `CropScreenKt.drawButton(shape, flag, cb, modifier, composer, flags)`. The list path in `ListItemLambda` calls `CropScreenKt.ItemRow` with the item, the selected flag, the click action, a null modifier and 0. The two call shapes match, so one button function with one clear name can serve both. I'll point both call sites at it instead of keeping two names for the same control.

I'm also widening `callbackOrAction` to `kotlin.Function`. The field carries different callback kinds depending on `kind`, and the shape branch already treats it as `z4.a_2`. The narrow `l4.c_2` type is unclear and probably doesn't fit every callback stored there. The other branches' casts still need a check.

On the list side, `cropItem` now has to be cast to `CropShape`. So any non-shape item reaching that row would fail, and the list's contents need a look. The list also passes a null modifier, which the shared function must accept.

A test should check that both the toggle and a list row render the same button. It should also check that a click fires the selection callback and that the selected flag carries through.